The helper that simulates a tap in our Robolectric tests currently lives in the profile-specific step class. Every test, including ones unrelated to profile flows such as the picture viewer, call dialogs and real-name checks, has to write ProfileSteps.click(...) for a basic tap. That couples generic UI interaction to one feature's helpers and clutters every test line. Tapping a view should be available to every test as a plain click(view) call, alongside the other shared helpers like text and waitFor. Behaviour and assertions must stay exactly as they are.

Today ShowPictureTest, like ElectronicActivityTest, UserInfoInfoActivityTest, UserInfoActivityTest and RealNameActivityTest, reaches for ProfileSteps.click whenever it taps a view: the head-photo button, the photo-choice dialog entries, the retake button in ShowPicture, and a grid cell in UserInfoInfoActivity. These classes already extend AppTest and call text and waitFor unqualified. Those helpers probably come from the base class, so click is the odd one out, living in a class named for one feature.

A tap is not profile logic, so I want click to be as easy to reach as text. The most natural home is probably AppTest, since every one of these tests already inherits from it. A static import of ProfileSteps.click in each file would also shorten the calls, but it would leave a generic helper owned by a feature class and still force every new test to know where it lives. Moving the method to the base class fixes the ownership question, and the call sites then simply drop the qualifier. I keep dialogWith, picture, fromGallery, fromCamera, pick, item and pickerShown in ProfileSteps, because they really are profile-flow steps and this change is only about the tap.

What has to change is the helper's definition, which most likely moves into the base class and leaves ProfileSteps, plus every call site across the test sources. Some of those call sites are probably in test files I haven't opened yet, so I need to search for any remaining ProfileSteps.click uses and update them too, or the build breaks. I also need to check that no test class defines its own click with a clashing signature, and that the moved method keeps exactly the same behaviour. For example, if it idles the main looper after performing the click, that must carry over, because assertions like the result code 1022003 and the started-activity checks depend on it.

No new behaviour needs pinning down. The existing tests are the check. They should all pass with their assertions untouched: ShowPicture showing "1/1", the retake result carrying posi 0, and the replaced path list. If any timing-sensitive test starts failing, that points to the moved helper behaving differently from the original.